HubManager is full of bare numbers whose meaning is not obvious: the values passed as the last argument to issueConfigureStream, the OTA progress state index and progress percentage, the Bluetooth error codes checked in onError, and the HTTP status in the network reachability check. Readers have to guess what 1, 2, 14, 60, -100, -101 and 204 stand for, and the values can drift from the definitions elsewhere in the project. I want these replaced by the project's existing named values (or the standard library's) so the code reads clearly, with behaviour left exactly as it is today.

HubManager currently calls issueConfigureStream with a trailing 1 on the path that has just set up the decoder and hub frame, and a trailing 2 on the path that first connects WiFi. During the OTA send it sets the progress state index to 14. On success it sets progress to 60.0F and records 60 as the last completed progress state. In onError it compares the error code against -100 and -101, and only the comments say these mean "Bluetooth Stalled" and "Bluetooth Disabled". The reachability check treats a response code of 204 with zero content length as reachable. Every one of these literals already has a meaning defined somewhere else, so the file is duplicating knowledge it should be referencing.

The fix is to point each site at the definition that owns the value. The stream configuration codes become Analytics.EVENT_ROTATION and Analytics.EVENT_NIGHT_MODE_TOGGLE. The OTA index becomes OtaJobStateHelper.OtaJobStateSendingOtaToHub. Both OTA progress values become OtaProgressManager.PROGRESS_WITHOUT_HUB_REBOOT. The Bluetooth codes become BluetoothLePeripheralManager.ERROR_CONNECTION_STALLED and ERROR_BLUETOOTH_DISABLED. The 204 becomes HttpURLConnection.HTTP_NO_CONTENT. I am deliberately not adding local constants in HubManager. That would just move the magic numbers up to the top of the file and still let them drift from the real definitions.

The crucial part is checking that each named value equals the literal it replaces, because this should be a pure refactor. HTTP_NO_CONTENT is 204 by definition. For the project constants I still need to open Analytics, OtaJobStateHelper, OtaProgressManager and BluetoothLePeripheralManager and confirm the values are 1, 2, 14, 60, -100 and -101. The Analytics mapping worries me most. I am inferring from the names, and from which code path each call sits on, that 1 means a rotation event and 2 means a night mode toggle. If those constants hold different numbers, the Thrift request would silently change, so that needs a firm check.

PROGRESS_WITHOUT_HUB_REBOOT feeds two calls with different types: setProgress took a float and setLastCompletedProgressState took an int. If the constant is an int, it widens to float without complaint. If it is a float, the int call will not compile without a cast. I need to look at its declared type before settling on using one constant for both. I also note that the comments beside the Bluetooth checks become redundant once the names say the same thing, but leaving them is harmless.

For imports, BluetoothLePeripheralManager needs a new one. HttpURLConnection is probably already imported, given the urlConnection usage there, but I should confirm. Analytics, OtaJobStateHelper and OtaProgressManager are likely already imported or share a package, since OtaProgressManager is used nearby, but a compile will settle it. Each constant also has to be accessible from HubManager, so public or package-visible static fields, and nothing else in the file needs touching.

Since behaviour must not change, the useful test is a small assertion that the referenced constants hold the expected values: the two Analytics events, the OTA state index, the progress constant, and the two Bluetooth error codes. That would catch anyone later renumbering them without realising the hub protocol or the progress UI depends on them. A test of onError that feeds both error codes and checks it produces a StalledConnectionException or an IllegalStateException respectively would also pin that branching down.